Device-control code across the smart-home screens checks the network mode against the literal 0 and sends raw values like 100 and 0 for switch state. This makes the WAN versus LAN routing and the open/close values hard to read and easy to get wrong. Replace these magic numbers with named values and keep the current behaviour.

In the position detail fragment, the power button handler sends control(100) when getSwitchState() is 0 or below, and control(0) when it is positive. The control path checks SmartHomeAreaUtil.currentNetMode == 0 to pick WAN over the area network, except for U9 indoor machines, which always go over WAN. The same literal 0 shows up in the net-mode checks of the power, door lock, door key and socket screens. A named WAN mode on SmartHomeAreaUtil and the existing STATUS_OPEN and STATUS_CLOSE constants say what is meant. I'm using those instead of a separate local constant per file, so every screen refers to one definition. The socket screen already uses STATUS_CLOSE.

This only works if the names match the old numbers. NET_MODE_WAN must equal 0, STATUS_OPEN must be 100 and STATUS_CLOSE must be 0 for this fragment. I still need to confirm where STATUS_OPEN and STATUS_CLOSE are defined and what they hold. Inverted checks such as currentNetMode != NET_MODE_WAN keep the same "any non-zero is LAN" rule. A test should confirm that mode 0 still routes to WAN, that any other mode routes to LAN, and that U9 indoor machines always use WAN. It should also confirm the power button still sends 100 for states at or below 0 and 0 for positive states.